The auction trade web page has no way to get the user's stored certificate for the broker and account it is opened for. The page needs the full certificate to send to the web content and to sign data with. Today CaData only offers a blank certificate of a given type, so the auction screen cannot answer the page's certificate requests.

CaData today has a factory, create(context, brokerId, accountId, caType), that builds a blank certificate for an account. Its fields (caMsg, password, caKey, caSerial, caCertData, caEncKey, caCode, caState) start empty. The stored parts of a certificate are read one by one through CaUtility's getters. WebAuctionFragment wants a filled certificate for the TP product ID and the current account. The JsBridgeWebView then reads caCertData from it, or signs with it through ChtCaOrder.signCaData after setting caParam.

I'll add a static load(context, brokerId, accountId). It starts from create with an empty type, so create's setup stays in one place, and then fills each field from the matching CaUtility getter. Doing this in CaData keeps callers from copying eight getter calls each. caType stays empty, which I should check is acceptable to signCaData. A getter may return null. getCertificateInfo already guards against a null caCertData, but other fields may need the same care.

The fragment also switches to CertificateUtil.hasCertificate and the account id, so the id passed to load matches the id under which the certificate is stored. A test should confirm that load returns every stored field for the account and gives a usable object when nothing is stored.